The JSON parsing in WallAdCell's getAdList is hard to read and review. Its variables carry names that say nothing about their contents, such as paramJSONObject, localArrayList, localJSONArray2, localJSONArray3 and localJSONObject2. With three levels of arrays and objects nested inside each other, it is hard to tell what each one holds. WallAdSignCell's getAdSignList and getSignKey have the same problem. I want these methods to read clearly, with names that match what they hold. Parsing behaviour, the public signatures and the logging must stay exactly as they are.

getAdList reads the "beiduoAds" array from the incoming object. If that array is missing, it returns an empty list. Otherwise it builds one WallAdCell per entry. Inside a try it copies the plain fields, takes the icon from "adIconUrl", and reads "totalCurrcy" both as a double and as an int. It copies "appImageUrls" into a string array, treating a missing list as empty. It then builds WallSignRule objects from "signrules", with defaults of 0, "分" and "". Any exception is logged under the tag "WallAdCell", and the partly filled cell is still added. The logic is short, but the names hide it. Three JSONArray locals and two JSONObject locals differ only by a numeric suffix, so a reader has to trace each assignment back to its key to know whether it is looking at an ad, an image list or a rule.

The fix is a rename only. I name things after what they hold. The parameter becomes json. The result list becomes ads. The top-level array becomes adArray, each entry becomes adJson, and the object under construction becomes cell. The nested arrays become imageArray and ruleArray, each rule's object becomes ruleJson, and the built object becomes rule. The caught exception becomes e. These names follow the JSON keys closely enough that each read can be checked against its key at a glance.

I am deliberately not doing more here. The raw List and ArrayList types invite a switch to generics. Pulling the rule loop into its own helper is also tempting. Generics would change the public return type that callers rely on, though, and extracting methods would mix a structural change into what should be a mechanical, easily reviewed edit. Renaming the parameter does not affect callers, so every signature stays exactly as it is. Open questions about how fields are read, such as the repeated reads of "subTitle" and "title", or the double-and-int pair for "totalCurrcy", belong in a separate change where behaviour is actually up for discussion. I keep the existing comments in place, since they still describe the code correctly.

Edge cases all have to come through unchanged. A missing "beiduoAds" still gives an empty list, not null. If optJSONObject returns null for a non-object entry, the first field read throws inside the try. That is still caught and logged, and an empty cell is still added. Missing "appImageUrls" or "signrules" still produce an empty array and an empty rule list.

WallAdSignCell gets the same treatment so the two sibling classes read alike. In getAdSignList the names become json, signs, signArray, signJson, cell and e. In getSignKey the builder becomes builder. Its early return for a missing or empty "signlist" and its "WallAdSignCell" log tag stay untouched.

Tests should pin the current behaviour so the rename can be shown to be neutral. For WallAdCell, they should check that the list length matches the array length and that a missing "beiduoAds" gives an empty list. They should check that iconUrl comes from "adIconUrl", and that a "totalCurrcy" of 2.5 gives 2.5 as the double and 2 as the int. They should cover the rule defaults when keys are absent, and confirm that a non-object entry still yields a cell. For WallAdSignCell, they should check that an empty "signlist" returns an empty list. They should also check that getSignKey gives "sign:p,a.b,2,30" for screatParam "p", package "a.b", index 2 and seconds 30.